The mobile race stage is out of step with the shared race code. It still expects the older base rider controller type and checks an oddly named isStarted2 flag before handling the Back key. It should accept the same rider controller the game hands out and use the normal "race started" check, so it compiles and Back behaves consistently.

Today MobileGameStage imports BaseRiderController, takes it as the first constructor argument and passes it straight to the BaseStage constructor. In keyUp it only reacts to Input.Keys.BACK when controller.isStarted2() is true. The shared game class declares its stage factory as createGameplay taking a RiderController, then a CameraManager, a TouchControls and a RaceHandler. So the mobile stage should take a RiderController too, in that same order. The name isStarted2 is unclear. The controller's plain isStarted() is the check I want to rely on.

I switch the constructor parameter type and the import, and call isStarted() in keyUp. I am not keeping BaseRiderController and casting, because a cast would only hide the type mismatch until runtime. I still need to confirm that BaseStage's constructor and its controller field now use RiderController, that RiderController exposes isStarted(), and that the mobile factory's createGameplay passes its arguments in matching order. A test should pin down that Back pressed before the race starts is ignored, and that once isStarted() is true it reaches the Back handling.